When the title bar fragment is restored with no saved image resource, a previously set text title never appears: the code checks whether the pending title is empty and then throws the result away. The title should be shown again after restore. The fragment also refers to a base adapter and a placeholder drawable from the wrong packages, and both need to resolve to this app's own classes and resources.

In the restore path of CommonTitleFragment, a positive titleImageRes goes to setTitleImage. Otherwise the code calls EmptyChecks.isCharSequenceEmpty(pendingTitle) and discards the boolean, so the pending text is never applied. The fix is to call setTitle(pendingTitle) only when the check says the title is non-empty, and to keep the image-first precedence. A null or empty pending title should leave the title alone rather than clear it. The titleListener still runs last, so it can overwrite whatever was restored. A test should cover three cases: a text-only restore shows the text, an image-plus-text restore shows the image, and an empty title triggers no setTitle call.

Separately, the placeholder passed to ImageLoader in the right-image setter comes from a video player library's R class. I am switching it to the local R.drawable.img_default, and I still need to confirm that drawable exists in this module. The BaseListAdapter import moves to com.calradex.android.speakout.adapter.base. MenuAdapter already extends that class, so the fragment's import has to match it.